The double gradient panel misbehaves in several ways. A cancelled select animation blocks the next one, because a new effect starts only once the old thread has died. When it finally ends, the old effect can reset the colours to the default set over a newer effect. Paints during an animation can show a half-updated colour set. A drag with no colour chosen can paint a null set. After one short paint, the rounded corners stay shrunk for good. I want animations to restart cleanly and every paint to look right.

Today the select branch replaces `currentThread2Sel` only when `isAlive()` is false. A `ThreadEffect` whose `closeDef` flag is set is still alive until its loop and final block run, so a cancelled effect blocks the new one. When that old thread reaches its closed branch, it sets `currentColorSet` to `defaultColorSet` and repaints unconditionally. If a newer effect has already begun, that write wipes out its colours. I plan to let a new select effect start when the old one is dead or has `closeDef` set. The closed branch should reset to the default only if `moi.currentThread2Sel == this`. That guard runs for every `ThreadEffect`, not only select ones, so I still need to check whether hover or drag threads ever reach that branch. If they do, they would now stop resetting.

The colour handling has a visibility problem and a torn-read problem. `currentColorSet`, `currentThread2Sel` and `closeDef` are written by the effect thread and read on the painting or event thread with no synchronisation, so I am making all three volatile. Volatile alone does not help while `run()` keeps refilling one shared `useSet` that `currentColorSet` already points to. A paint can read `topGradColor1` from one step and `bottomGradColor1` from the next. So each step creates a fresh `ColorSet` before filling it, and publishes it only when complete. I prefer this to locking the paint path, because paints then never wait on the animation.

On the reading side, `paintComponent` reads `currentColorSet` several times while building `GPTop` and `GPBot`. Even with fresh objects, the field can change between those reads, so I read it once into a local `set` and build both gradients from it. I could also copy the whole set under a lock, but one reference read is enough when the sets are no longer mutated after publication.

The drag setup only assigns `currentColorSet` inside its nested branches, so some path can leave it null. The paint then dereferences it. After those branches I will fall back to `defaultColorSet` when it is still null. I have not traced every caller, but it is probably reachable on a first drag before any hover or select has set a colour. I also still need to check whether `defaultColorSet` can itself be null at that point.

The corner sizing writes the shrunk value back into the `outerRoundRectSize` field when it exceeds `h - 2`. Any later, taller paint keeps the small corner forever. I will shadow it with a local copied from `this.outerRoundRectSize`, so the clamp and the derived inner corner size, 3 smaller for values above 3, apply to that paint only. The field stays the configured value.

Tests should pin down several things. First, a select effect requested while the previous one is cancelled but still alive does start. Second, the old thread finishing afterwards leaves the new effect's colours alone. Third, `currentColorSet` never points to a set that `run()` changes after publishing it. Fourth, a drag with no prior colour paints with the default set rather than throwing. Fifth, painting at a small height and then a large one gives the full corner radius the second time. The DOWN path still indexes the colour lists backwards from `boucle - 1`. That relies on every list holding at least `boucle` entries, and none of this work changes that.